Each instrumented job test suite (queue, home, start, voting) has its own copy of two pieces of plumbing. One closes the app's event stream after a test. The other saves a member's session into the start screen's preferences and recreates the activity. The copies have drifted. The queue suite closes the stream without waiting for Compose to settle, so a late state write can leave the next test unable to go idle. Every copy also hardcodes zero warnings. I want one shared, correct teardown and one shared way to restart as a given user, used by every suite.

Today QueueJobsTest has an @After that only calls AuthRepository.refresh() inside runBlocking. HomeJobsTest's version also calls compose.waitForIdle(), and its comment explains why that matters. The event stream writes app state from its own thread, and a write during teardown leaves a snapshot apply pending that the next test's Compose never sees idle. StartJobsTest folds the refresh into its own clear(). Each suite's start-as helper repeats the same steps: wait for idle so the first start's reconnect is over, commit melmeniaId, jwt, userId, username, role and warnings, then call scenario.recreate(). QueueJobsTest gets its preferences through ApplicationProvider. VotingJobsTest passes a raw mode of 0.

I will move the stream close into appRules as an EventStreamRule chained inside the compose rule. Its after() then runs while the activity still exists, so the refresh and waitForIdle happen before compose tears down. A per-class @After would keep letting suites forget the wait. I add an AppRule typealias for the long compose rule type and a restartAs(user, jwt) extension on it that reads preferences from the activity. That extension takes warnings from the UserDto rather than writing 0. StartJobsTest needs a UserDto built from its ids, with the name Ana and the moderator role. For QueueJobsTest, that means dropping the @After, the Context and ApplicationProvider imports and org.junit.After, and turning startAs into a one-line delegation.

StartJobsTest's clear() still has to clear the scanner.image property and close the client. I am not sure about the timing of @After relative to the new rule; I should check whether anything in those methods depends on the stream already being closed. A good test is running the suites back-to-back and confirming that no test stalls waiting for idle after a previous one. The restart-based tests should still land on the expected welcome, voting and home screens.